When one shared ConnectionPool serves several users, concurrent calls to getConnection(user, password) can overwrite one another's credentials on the shared object. A request may land in the wrong user's pool. Connections that a per-user cache creates later, such as during background pool expansion, may also be opened with whichever user last called in. Each user's pool should consistently open connections with that user's own credentials, however calls interleave.

Right now getConnection(user, password) calls setUser and setPassword on the shared ConnectionPool before choosing a pool, because getPoolName() depends on the user. Nothing stops a second thread from replacing those values between the setters and the pool lookup. The deeper problem is that each per-user ConnectionEventListener cache is built with `this` as its owner, and PoolExpander is also started with `this`. Any connection the cache or expander creates later therefore reads whatever user and password the shared pool holds at that moment, not the ones the cache was made for.

I'll make getConnection synchronized so the set-then-lookup sequence is atomic per call. That alone doesn't fix the long-lived references, so when a cache is created I'll give it a clone of this pool. The clone freezes the current user and password as that cache's owner. The class has to declare Cloneable. If clone() throws CloneNotSupportedException, I'll wrap it in an SQLException. Object.clone is shallow, so any mutable fields the copy shares with the original probably need a look to confirm the sharing is harmless. The expansion path should start PoolExpander with cache.getOwner() rather than `this`, so it uses the cache's credentials. A test should interleave two users and check that each cache's owner, and any expanded connections, keep that cache's user even after the shared pool is called with another user.